Every call to `session.getStore(SomeRecord.class)` needs an explicit downcast to the matching store type, such as `(Staff.StaffStore)`. The casts are noisy, repeated across many files, and only fail at runtime if wrong. Callers should get the correctly typed store straight from `getStore` without casting.

Today `getStore` probably returns a general store type, so every caller casts the result, for example `(Staff.StaffStore)` in `chooseStaff` and `(Preference.PreferenceStore)` before `loadPreference` in the root-password check. The cast repeats the class passed in as an argument, and the compiler cannot check that the two agree. I want `getStore` to infer its return type from the caller's target type, so these assignments compile without a cast. A narrower approach, one typed accessor per record class, would mean a new method for every store, and there are many (Terminal, Person, Depot, Server, Location, Household, SalesCategory and more).

The `getStore` declaration on the session also has to change. That part is outside this file and still needs a look. Then every caller in the project drops its cast. Call sites in this file behave the same: a wrong target type still fails as a `ClassCastException` at the assignment. A test should check that `getStore(Staff.class)` assigned to `Staff.StaffStore` compiles and returns a working store, and that `chooseStaff` behaves as before.